The static data cache refresher for confirmations processing registers only the financial instrument, DTCC account link, master agreement and security agreement caches. Customer account data from ADB.CustomerAccount is never cached, so eligibility criteria cannot look up an account's details, such as its long name, by customer mnemonic. That cache should be registered and refreshed along with the others.

The CacheRefresher constructor registers a set of StringCacheKey entries, each with a fresh, unloaded cacheable object, the true flag and a 10*60 refresh interval. There is a FinancialInstrument import, but the DTCCCustAccLink, MasterAgreement and SecurityAgreement registrations are the ones I can see. There is no customer account entry, so lookups such as GenericCache.getValueFromCacheKey("CustomerAccount", mnemonic, "LongName") have nothing behind them. I am adding one more registration for a CustomerAccount cacheable in the impl.cache package, using the same arguments as the existing entries. The refresh then follows the same timer path, and I do not need a separate loader. The Javadoc says "all four keys", so it should become five.

The CustomerAccount class itself still has to be written. It probably loads ADB.CustomerAccount keyed by Mnemonic and exposes columns such as LongName. The application start test should insert one row into each backing table under a unique mnemonic, start the server, and assert that each cache returns the expected value. That includes "Acme" for the CustomerAccount LongName, which confirms that the new cache is registered and loads at startup.